The logged-in start test checks only that a failed bootstrap puts its error screen into the logged-in container. It never checks what that screen shows, or that its retry actually works. We want the test to confirm that the screen displays the not-found heading and a retry button. Tapping retry, once the bootstrap can succeed, should run it again and load the mobile shell. That way a broken error screen or a dead retry fails the test.

Today storedSessionAttachesTheLoggedInRib stops once it has found the BootstrapErrorRouter under the logged-in router and asserted that its view's parent is the first container. Nothing checks the composed content, so an empty screen or a retry wired to nothing would still pass. I want to read the screen the way a user sees it, from the texts of its views and its Compose semantics. I also want to tap it at a node's centre with real touch events. Posting an event into the interactor's state store would skip the UI. The ComposeScreen helper supports both, and I am moving SignInTest onto it as well.

I will look the strings up through StringResources rather than hard-coding them: the CTA text and the not-found heading. Compose content may not be ready the moment the router attaches, so I need to idle until the retry text appears before asserting anything. Before tapping, I call serveBootstrap so the second attempt succeeds. Then I assert that loadedShell(router) is non-null. That proves the retry re-runs the bootstrap, not just that the button exists.